The device-binding tests start the add-device flow by routing straight to the device chooser, which is a screen a person cannot reach by that path. So they never check that a new user can get from sign-in to adding a camera. The empty home tab shows nothing to tap, and the device list has a known problem: a group page chosen while another screen was on top may not be the page the list shows afterwards. I want the tests to sign in on screen and reach the Wi-Fi scanner from the empty home tab. I also want a test that a second camera, added from the list's "+" into a group created on its success screen, brings the list back on that group.

Today the test file's `scanner()` helper calls `logIn`, starts an `AppDriver`, taps "Agree", and then asks ARouter to navigate to "/addDevicePopup/activity" from the top activity. That skips the home tab completely. The test proves the chooser and scanner work, but not that a user can find them. The empty home tab, `DeviceEmpty`, is now being given a tappable image and tip texts that open the same chooser as the list's "+". The test should go through that instead.

I'll build the helper on `signInOnScreen(phone, "abc12345")` from the test support code. After that it taps "Tap to add a camera", which is probably the empty tab's tip text, and then "Wi-Fi camera". The assertion that the top activity is `ScannerActivity2` stays as it is. The ARouter import is no longer needed here.

The larger goal is the group behaviour. When a device is bound from the list and put into a new group on the success screen, `setCurrentPage` is called while another activity sits above the main one. `MainDeviceTabContent` collects `currentPageFlow` with plain `collectAsState`, but the list is collected only while started. So the page can arrive before the list holds the new group, and the pager ends up on the wrong page. Switching to `collectAsStateWithLifecycle` keeps the two in step. That is the fix, but it needs a test driving the real path.

I'll extend `wifiSetupBindsAndNamesTheDevice` and rename it to match. A second device, dn2, appears on the same "Home" network. After the first bind, I wait until "Garden Acme" is on screen. Then I tap the list's "+", which is icon index 1 after the groups' icon. That index is fragile, so I'll note it. The second bind scans "cm\npk1\ndn2".

On this second pass the app probably remembers the Wi-Fi password. Typing it again would put text into an already filled field, or fail. So `toWifiStep` takes a nullable password and skips typing when it is null. The rest of the flow is: name the camera "Porch Acme", tap "Add", type group "Porch", "Confirm", pick "Porch", and "Done".

The final check must prove the list is on the Porch page and not just that the text exists somewhere in the pager. `texts()` includes off-screen pages, so I need `textsInView`, which `AppDriver` is gaining by lifting its `inView` check out of `tap`. The test asserts that "Porch Acme" is in view and "Garden Acme" is not. Without the lifecycle fix, the second condition should fail. I use `until` for both checks, since the list refresh happens asynchronously.